The image loader singleton is called `ImageLoader2`. That name says nothing about what the class is, and the trailing number suggests a second copy of something. Callers across the app should refer to it by a name that describes its role. Image loading and scroll-pause behaviour must stay exactly as they are.

In this fragment, `GroupListFragment` gets the shared loader with `ImageLoader2.getInstance()`. It uses it only to build a scroll listener, passing a null `AbsListView.OnScrollListener` so that no other listener is chained. It then sets that listener on `hisListView` before attaching the adapter. The class works. The only problem is its name: the "2" tells a reader nothing about what the class does. It is really a front over an inner `imageLoader` field, which several call sites reach into directly.

The fix is a plain rename to `ImageLoaderFacade`. I am not leaving an `ImageLoader2` alias in place, because keeping both names would undercut the point of renaming. Every reference must move in the same step, or the build breaks. That includes imports, field types such as the one in `DownloadItemAdapter`, and calls to `displayImage`, `loadImageAsync`, `loadBitmap`, `createScrollListener`, and the `.imageLoader` field. After the rename I should search the whole project for any leftover uses. There is no behaviour to test. A successful compile and a quick scroll through the group list, to confirm thumbnails still load and pause as before, should be enough.